The real-name verification callback's parameter names and Javadoc don't describe what HeSDKCubeHelper actually passes. It claims a 0/1/2 fail/success/cancel status and a "type" flag, which misleads integrators. The names and docs should match the real values, with no change to the signature's shape.

Today `HeSdkVerifiedCallBack.onResult` documents its parameters as `status`, `verifiedStatus`, `type`, `commoninfo` and `userStatus`. The class comment says `verifiedStatus` follows the same 0 failed, 1 success, 2 cancel scheme as the other listeners. That is not what HeSDKCubeHelper reports. By my reading of it, the values are:
- whether the user is verified;
- an adult flag of 1 adult, 0 minor, -1 unknown;
- an age;
- the popupInfo string;
- a result code.
Anyone implementing against the current docs would branch on a cancel value that never comes. I'll confirm this mapping at the helper's call site before relying on it.

I'm only renaming the parameters and rewriting the Javadoc, keeping `boolean, int, int, String, int`. Parameter names don't affect callers or existing implementations, whereas changing types or wrapping the values in a result object would break every integrator. The -1 "unknown" for `isAdult` needs spelling out, since treating it as minor or adult would be wrong. Existing implementations probably still carry the old names and deserve a look. A test should pin down that each position carries the documented value, including -1 when adulthood is unknown.